The image-loading calls in EditImageActivity, which load sticker and frame thumbnails from the app's assets, go through an image library via single-letter names like c.a.a.j.a(...).a(...).a(view). Nobody can tell what these calls do, and they are fragile to maintain. Loading should read as the plain, documented Glide API, with the same assets going into the same views. Other activities that load icons and thumbnails should match, so the codebase uses one readable loading style.

In EditImageActivity there are two helpers that build a thumbnail ImageView with FileUtils.createImageView, wrap it in a centred FrameLayout, and load an asset through a chain of single-letter calls. The asset URI is built from "file:///android_asset/" plus a relative path. Judging by how the other activities read, c.a.a.j.a(context) probably matches Glide.with, the next .a(uri) matches load, and the last .a(view) matches into. I'll keep the behaviour the same and only make it readable. So each chain becomes Glide.with(this).load(Uri.parse(...)).into(view), and the file imports com.bumptech.glide.Glide. I'm not adding a new wrapper helper. The other call sites use Glide directly, and an extra layer would only hide things again. The URI construction, the sizes, the layout params and the click listeners all stay as they are.

The same change has to happen in every other activity that uses this chain: GridChangeActivity, GalleryActivity, MenuActivity and EditVideoActivity. GalleryActivity is trickier because its request also sets a placeholder and a crop. There I need to confirm the mapping to placeholder and centerCrop, and keep a typed DrawableTypeRequest. The Glide dependency also has to resolve under the com.bumptech.glide package in the build, so that still needs a look. I don't expect a unit test. A manual check should confirm that sticker and frame thumbnails still render from assets at 0.15 of screen height, and that tapping them still works.